The hotspot fragment's view-model provider still uses the old names: NoArgFunction and the runtime package's LambdaBase and ClassReflector. The rest of the codebase is moving to the renamed no-argument producer interface and the lang package. This class needs to follow so the project builds and reads consistently.

Today HotspotViewModelProvider extends runtime.LambdaBase and implements functions.NoArgFunction. It resolves a view model by index: 0 gives the app config, 1 gives text, and anything else gives main. The function types are being renamed across the project. The no-argument function becomes functions.Producer, and the base class and class reflector move into lang as FunctionBase and lang.ClassReflector. DialogViewModelProvider gets the same treatment, and the new ServiceProvider is already written against the new names, so this class would be left behind on names that are going away.

I keep the behaviour exactly as it is and only change the imports, the supertypes and the @Override comment. The invoke() switch, the fields and the constructor are untouched. Callers that hold this as a NoArgFunction probably need the same rename, and that still needs a look. A test should check that indices 0, 1 and some other value still return the app config, text and main view models.